The inbox test currently starts its conversation as a seeded user (USER + "2"), so the inbox shows that user's seeded name, "Luis Gómez". It never covers the real case: a buyer who signed up and is not in the seed writes to Ana, and the app sends his display name with the message. The test should have such a buyer open the conversation. Ana's inbox should then show the name he sent, "Pedro Móvil", so partner names for non-seeded users are covered.

Today inboxBlocksWithUndoAndDeletesOneAndSeveralConversations posts to the conversations endpoint as USER + "2". Its body carries only itemId, itemType, partnerId, subject and the text message. The test then waits for "Luis Gómez" in Ana's inbox and later long-presses that row to start the multi-select delete. Because the sender is a seeded account, the name comes from seed data. This tells us nothing about whether a name supplied by the client is stored and shown.

I'll send the request under a fresh identifier, "6d2f0e1a-7c3b-4e58-9a41-2b8c5d0f7e19", that has no seed entry. I'll add additionalUserInfo with sender.name "Pedro Móvil", the shape the app probably sends when it opens a conversation. Both the wait for the row and the later long-press then switch to "Pedro Móvil". The choice of name ties this test to the sign-up flow, where SignInJobsTest signs up "Pedro Móvil". Another option would be adding a seed user, but that would keep testing the seed path and not the client-supplied name. The fake server probably needs to read and keep additionalUserInfo, and to accept a user id it has never seen. I still need to check how it resolves the partner name for the inbox.

The rest of the test does not change: blocking and unblocking "AutoCentro Caribe", the single delete of conv-0001, and the group delete with "TecnoShop RD". The test should pin down that a non-seeded sender's row appears with exactly the sent name and works as a selectable row in the group delete.